The room list screen is unreliable. Loading sometimes fails even when the server returns a valid response. A diamond rating sent with surrounding whitespace makes parsing fail. Room status values with stray spaces are not recognised. The photo count passed on for the gallery does not always match the number of photos the hotel actually has. The list should load reliably, tolerate padded attribute values, and report the real photo count.

Right now the HTTP call hands `inStream` the live stream from `respEntity_Ser.getContent()`. The XML parsing happens later, after the try block, so the stream's life is tied to the connection and the `HttpClient`. If anything releases or times out that connection before parsing finishes, the parse fails and the user gets a broken list. I'll read the whole entity into memory with `EntityUtils.toByteArray` and parse from a `ByteArrayInputStream`. The payload is a room list, so holding it in memory is cheap, and any network error now surfaces inside the existing try/catch that sets `exe_flag`.

The other problems are small. `rating.trim()` and `Status.trim()` throw their results away because Java strings are immutable. A padded `Rating` therefore reaches `Integer.parseInt` with its spaces and throws, and a padded `Status` won't match whatever compares it later. Assigning the result back fixes both. The photo count is currently `x1 + 1`, where `x1` is only updated to `x` inside a condition in the loop. That only works if the last matching index is the final element, and it gives a count of one even when there are no photos. `photoList.getLength()` is the actual count, so "count" in `StaticData` should use it.

Tests should cover:
- a response with padded `Rating` and `Status` attributes
- a hotel with zero photos, where the count is 0
- a hotel with several photos, where the count equals the number of entries

I still need to check whatever reads "count" downstream and make sure it treats 0 correctly.